The file viewer chooses between its text view and its image view by checking whether the whole file name occurs inside an extension list string. Real names such as "notes.txt" or "photo.png" therefore match neither, while odd names like "pg" or "t" wrongly match. Files should be classified by their actual extension so that ordinary files open in the right viewer.

Today openFile runs a substring test: "txt,html".contains(fileName!!) and likewise "jpg,jpeg,png,gif,bmp".contains(fileName!!). The test only passes when fileName is itself a fragment of that list string. So "report.txt" falls through to whatever branch comes after, and any fragment such as "tm" or "f,b" passes by accident. The comment above the check even admits that only a bare extension works. What I need is the part of the name after its last dot, checked for membership in the list as whole tokens. Splitting the list on commas and calling contains on the resulting list gives exact element matches, and substringAfterLast('.') gives the extension. I keep the inline string lists rather than adding sets or constants, so the change stays small.

Some edge cases. A name with no dot comes back whole from substringAfterLast, so a bare "txt" or "png" still works, and I'll update the comment to say this. Case is not normalised, which means "PHOTO.JPG" still won't match. Tests should check that "a.txt" selects the text branch, "b.png" the image branch, "x.pdf" neither, and "pg" neither.